In OblaVikLoadSettingViewModel, the private LiveData behind getLoading() is called `loading4`. The stray numeric suffix makes the field look like one of several, or like a leftover copy. Give it a plain, descriptive name so the save flow's loading state reads clearly, with no change in behaviour.

The view model keeps a private MutableLiveData named `loading4`, initialised to true and exposed through getLoading(). The save callback sets it to the opposite of showLoading when the request starts, so it is true only for silent saves. It sets it back to false in onResponse. The "4" suffix has no clear meaning here, since there is no loading1 through loading3 alongside it, so it reads as noise and invites confusion about which loading state observers get. I'm renaming it to `loading` to match the getter.

Because the field is private, I only need to update its declaration, the getter and the two assignments in the callback. The public getLoading() signature stays as it is, so observers in fragments or activities are unaffected. That is why I'm renaming the field rather than the getter. Nothing needs a new test. Any existing test of the save flow should still see loading start as !showLoading and end as false.